The repository layer builds each flow body from its own dedicated block class, such as `LoginUserCollector` in `AuthRepository.updateProfile`. This leaves many small stateful wrapper classes. Each call should still get its own flow that carries the credentials it was given, without needing one wrapper class per operation.

Right now `updateProfile` checks `username` and `password` with `im.k_2.f`. It then creates a new `LoginUserCollector` holding this repository, both strings and a null continuation, and passes that object to the `kotlinx.coroutines.flow.l0_2` constructor. The same shape shows up across the sibling repositories, and they are all being moved to a common form. I want the block to be a plain `Function2<FlowCollector, Continuation, Object>` lambda that hands everything to a single suspend function, `LoginUserCollectorKt.collectLoginUser`. Its arguments go in this order: the repository, the collector, the username, the password and the continuation.

This needs imports for `Continuation`, `Function2` and `FlowCollector`. The comment should name the new block instead of the class. The lambda captures the username and password on each call, so each flow still keeps its own credentials. That is the property a test should pin down: two calls with different credentials must each collect with their own values. I should also check that `collectLoginUser` exists with exactly that parameter order, and that `l0_2` accepts a `Function2`.